When fetching the remote config or the user fails during the auth flow, the error is swallowed without being logged, so these failures leave no trace. The flow should still continue past either failure, but each error should actually reach the log.

In the auth chain, the getConfigs and getUser steps each end with onErrorResumeNext, which calls RxLog.logErrorMessage(it.message.orEmpty()) or RxLog.logError() and then returns Completable.complete(). The chain's final doOnError(RxLog.logError()) takes the result of logError() as the callback itself, so these helpers probably return a Throwable consumer rather than logging when called. Called bare inside a lambda, they build a consumer that is never invoked, and nothing is logged. The same bare pattern probably exists elsewhere in the project and is worth checking.

The smallest fix is to call accept(it) on the returned consumer inside each handler, keeping the current structure and the recovery to complete. I could instead put a doOnError with the consumer before each onErrorResumeNext, but that splits logging and recovery into two operators for no gain. For logErrorMessage, the message is still built from it.message.orEmpty(), so a null message only gives an empty string. A test should fail getConfigs and getUser in turn and check two things: that the whole Completable still completes, and that the error reaches the logger.